DownloadImageUseCase's injection factory still asks the scope for the old ApiClient type under the OfflineImageOkHttpClient name. The network layer now injects OkHttpClient everywhere. Offline image downloads need to resolve their dedicated named client again, so that downloading images keeps working.

Today DownloadImageUseCase__Factory pulls an http.ApiClient out of the target scope under the name "fr.m6.m6replay.feature.offline.inject.OfflineImageOkHttpClient". The other server factories that move with this one (search, cast, Gelf, Graphite, ESI, interests, consent) now request okhttp3.OkHttpClient instead of their ApiClient types. So the named binding that offline images rely on is very probably now an OkHttpClient binding too. A lookup by the old type under that name would find nothing, or the wrong thing, and the use case would fail to build. The fix is to change the import, the declared variable type and the class passed to getInstance, all to OkHttpClient.

The qualifier string must stay exactly the same. The comment says a lookup without the name resolves a different binding or none, so I keep the name and change only the type. I also update the comment to say OkHttpClient. The DownloadImageUseCase constructor probably needs to accept an OkHttpClient now, and the module that binds the named client should bind OkHttpClient under that name. Both still need a look. GetImageUrlUseCase and the OfflineImageCache-named lookup stay as they are. A test should build the factory against a scope that binds a named OkHttpClient and check that exactly that instance reaches the use case.